SeparableFilter calls library methods by opaque names: Preconditions.e for its argument checks, and getWidth/getHeight on sigmaLike. These don't match the readable API used elsewhere. The file should call the real, descriptive methods so it compiles against the current library and stays readable.

Right now the method validates outputIterationsHint with Preconditions.e. It checks that the set is non-empty and that its first element is positive, each with a message. It then reads the output size from sigmaLike via getWidth() and getHeight(). The name e says nothing about what it checks. Other files are moving the same single-letter Preconditions calls to checkArgument and checkState, so these two checks become checkArgument, since both validate arguments. sigmaLike's accessors become width() and height(). That probably matches the size type used elsewhere, such as texture.getSize().width(). I should confirm sigmaLike's declared type really offers those methods.

Behaviour should not change. The conditions, the messages and the ping-pong textures sized from width and height all stay the same. A test should pin down that an empty set, or a set whose first entry is zero or negative, throws IllegalArgumentException with the existing messages. It should also check that the output textures take sigmaLike's dimensions, not the input texture's.